The game detail screen still calls a few Compose helpers through short, opaque names: the string lookups for the thumbnail description and the help button title, and one of the two checks that decide whether the reward-ad selection callback is rebuilt. Next to calls like `composer.changed` and `rememberedValue`, these calls say nothing about what they do, so the screen is harder to read, review and maintain. I want them to use the same descriptive names the rest of the code uses, with behaviour unchanged. The same screen should show the same text and keep the same callback reuse.

Right now the screen fetches its two strings with `StringResources_androidKt.b(composer, R.string.…)`. One is the thumbnail content description passed to `ImageLoadKt.DailyCachedImage`. The other is `helpTitle`, passed to `TextActionButtonKt.TextActionButton`. In the reward-advertisement block, `changed` is computed as `composer.changed(function1) | composer.Q(minimumGameRewardAdvertisementBindingModel)`. The comment above it already says the callback is rebuilt only when either check reports a change, or when the slot still holds the empty marker. So `Q` is the instance-identity counterpart of `changed`, and the name gives a reader nothing to go on. The surrounding code already uses readable names such as `rememberedValue`, `Composer.Companion.getEmpty()`, `startReplaceGroup` and `PainterResources_androidKt.painterResource`, so these few calls stand out.

I plan to call the descriptive entry points directly: `StringResources_androidKt.stringResource(id, composer, 0)` and `composer.changedInstance(model)`. I could instead leave `b` and `Q` in place and explain them in comments, but then every reader still has to translate each call site. The `stringResource` form also takes its arguments in a different order: resource id first, then the composer, then an int flags argument, which I pass as 0. It is not a straight swap of names, so I have to reorder carefully at each site. I should confirm the project exposes `stringResource` and `changedInstance` with exactly these signatures. Everything else on these lines stays as it is, including the `DailyCachedImage` arguments, the `1573248, 1976` flags, `ContentScale.Companion.getCrop()` and the `384` passed to `TextActionButton`.

The one place where behaviour could quietly shift is the remember check. `changedInstance` has to keep the same semantics as `Q`, or the `TaggedTask` callback would be rebuilt more often or reused when it should not be. Getting that wrong would not show up at compile time, only as stale or churning callbacks. The string lookups carry less risk, since a wrong resource id or argument order would mostly fail to compile or show the wrong text.

Other screens use the same calls, including the high-or-low detail and banner code and the minimum game result content, and they need the same treatment. Some of those sites also call `TextKt.b` and `ImageKt.a`, which could be renamed in the same pass where the descriptive names exist. For tests, I want to pin down that the thumbnail description and help title still resolve to the expected strings. I also want to check that selecting a reward ad still calls `function1` with the current binding model, that the remembered callback is reused when neither `function1` nor the model changes, and that it is rebuilt when either one does.